The single-video parser layout has two problems. The loading spinner sometimes never animates when the view is attached, and the site name label can stay unbound. Separately, the count returned by the item-walking loop is one too low when every item succeeds. Both should behave correctly.

In the loop near the top, the method returns 1 when the first of a single item works and returns i when an exception hits at position i. Both cases read as a count of items handled so far. The success path, though, records index = i. After the last good iteration the value is probably one short. For consistency it should be i + 1. A test should cover a run where all items succeed, one where a later item throws, and the single-item case. Each should give the number of items that worked.

onAttachedToWindow only starts the infobar_loading animation when loadingIcon is non-null. That field is probably not always set by the time the view is attached, so the spinner silently does nothing. I'll look up loadingIcon (R.id.web_video_loading) and siteNameText (R.id.url_parser_site_name) there if they are still null, rather than depending on wherever they are assigned now. I'll skip the lookup in edit mode so the layout preview is not affected.